The mapper that turns each loaded section into one package model per package is hard to read and maintain, and it no longer lines up with the rest of the feature. It leans on helpers with unclear short names, copies models through numeric default masks, reads model fields directly, and refers to item, handler and view-model names that have since been renamed. Please bring it in line with the current model, handler and view-model API and with plain Kotlin standard-library calls. The grouping, strap, divider and per-item card output must stay as they are, so the section screen renders the same cards.

The observer walks the section's packages by index and builds a `VfcPackageUiModel` for each one. For each package it works out whether the package is single media, whether it is grouped with the one before, whether it closes a group, and whether it holds the first enabled strap. It then maps every item to a card according to the package type and drops the nulls. Today that logic goes through helpers whose names are unclear: `o.u.j.i0` on index overflow, `o.e0.l.n` for the blank-title check, `o.u.j.y` and `o.u.j.f` for the previous package lookup, `o.k` as a pair, `o.u.j.s` to drop nulls, `o.u.q.h` as the empty fallback, and `o.i` in the default branch. It also reads fields directly, such as `sectionData.packages`, `standard.uuid` and `rating.symbol`.

What has to change is mostly outside this method. The action handlers it builds now implement `Function1<VfcUiModel, Unit>` under new names. `MediaPackageActionHandler` takes the featured-media role, `PackageShareLambda` the slim-media role and `PackageShareActionHandler` the spotlight role. The item types are renamed as well, and the models expose getters rather than fields. For this mapper to keep compiling, its imports and call sites have to follow. I will swap each unclear helper for its plain standard-library counterpart: `throwIndexOverflow`, `isBlank`, `getOrNull`, `contains`, `toList(until(0, index))`, `Pair`, `filterNotNull`, `emptyList` and `NoWhenBranchMatchedException`.

For the image, link and slim-media cards I could keep calling a `copy$default` with a bitmask, but masks like 895, 447 and 16383 hide which fields get replaced. Instead I take the model from `toImageItem`, `toLinkItem` or `toVfcSlimMediaUiModelDefault` and call `copy` with every existing value read back through its getter. Only the click or action handlers change. That makes the intent plain: keep the defaults and attach handlers bound to this view model. The standard-card calls move from `toStandardUiModel$default` to `viewModel.createStandardItem`. I pass the context, the package (or null) and the boolean explicitly, so cases 1, 4 and 7 still differ only in the way their comments describe.

A few spots need care because the new names do not match the old ones one for one. The featured-media constructor now takes source text, source type, display date, thumbnail URL, the video flag, trending, saved, playing and read. I have to confirm the argument order against the model. The spotlight card's boolean now comes from `getSavedDateTime() != null` rather than from the attachment. The rating description is now read through `getClIconUrl()`. Both mappings need a look against the models to make sure each value lands in the slot the card expects. Commentary items now go through `toVfcStandardUiModel`.

Some edge cases must behave exactly as before. A negative index still ends in a throw. When the previous package is missing, null is passed to `contains`. The `closesGroup` size check still short-circuits before `get(nextIndex)` on the last package. A package whose data is null still yields a model, with an empty item list. Every item still adds one entry, null included, before the nulls are filtered out. Trending (`PromoImage`) packages and index 0 keep their special handling of `firstStrap`.

Tests should build a section that mixes package types and check several things: the grouped and closes-group flags across neighbours, strap visibility for null, blank and real titles, and the first-strap flag. They should also check that image, link and slim-media cards keep every default field and carry the new handlers, that a package with null data gets an empty list, and that the spotlight and rating cards fill the expected fields.